When a chat line contains more than one emotion token, only the first one is drawn as an image. Every other token, like "[撇嘴]" in "[微笑]好[撇嘴]", stays as raw bracketed text. If the first bracketed token is not a known emotion, such as "[未知]", none of the emotions after it are drawn at all. Every known emotion in a line should appear as its image, wherever it sits and whatever unknown tokens come before it. Lines with no bracketed token should keep their current link behaviour.

Today convertToEmojiSpannableString builds a SpannableString from the content and runs the EMOJI_REG_EXP matcher over it. Inside a single `if (matcher.find())` it reads the first bracketed token and looks it up in EMOTION_MAP, leaving resourceId at 0 when the token is unknown. It decodes a bitmap, scales it to `(int) textView.getTextSize() * 13 / 10`, and sets one ImageSpan with SPAN_EXCLUSIVE_EXCLUSIVE if the bitmap is non-null. Only when no bracketed token exists at all does it fall into the else branch and try the URL pattern for a clickable link. The doc comment even says it handles only the first emotion.

The cause is plain: find() is called once, so the matcher never moves past the first token. Worse, that first match is what decides between the emoji and link branches. A leading unknown token therefore consumes the only chance to place an image and also blocks the link branch. That is why "[未知][微笑]" ends up with no spans at all.

I want to keep the existing split. If any bracketed token is found, take the emoji branch; otherwise, take the link branch. That is the smallest behavioural change and leaves the URL path alone. So I turn the body of the `if` into a do/while over `matcher.find()`. The first find() still serves as the branch test, and each later find() advances to the next token. A plain while loop with a separate boolean could keep the same branching, but checking for any known emotion before branching would change when links appear. That goes beyond the task. The per-token logic stays the same: the null check before unboxing, resourceId 0 leading to a null bitmap and no span, the size formula, and EXCLUSIVE_EXCLUSIVE. Spans are set on the same object the matcher reads, and spans don't change the characters, so the offsets stay valid while iterating. I could hoist the size computation out of the loop, but I'll leave it per iteration to keep the body identical.

Edge cases to keep in mind are these. Unknown tokens interleaved with known ones should be skipped silently, with the loop continuing. Adjacent tokens with no text between them should each get their own span. A line made only of unknown tokens should still get no link. The doc comment above the method and the closing comment about "at most one span" both need updating. The result is now one span per known emotion, or at most one link span. Decoding a bitmap per token is more work for long lines. Caching by resource id might be worth a later look, but it is not needed here.

The test should pin down that "[未知][微笑]好[撇嘴]" yields exactly two ImageSpans. Their ranges should cover "[微笑]" and "[撇嘴]" in order. That proves a leading unknown token no longer stops processing, and that tokens past the first are reached. It runs under Robolectric with a plain TextView so getTextSize and resource decoding behave realistically.